When looping is switched off for a music clip on the timeline, the clip's end point comes out wrong, because it is worked out from the model's duration minus its trim-in. The clip should end at the trim-out the user saved, and playback should reflect the new in and out points straight away.

In the non-loop branch the code takes musicModel.getDuration() minus musicModel.getTrimIn(), multiplies it by 1000 and sets it as the audio clip's trim out when the result is positive. That value is a length, not a position. Any trim-in shifts it, and it ignores a trim-out the user has saved. The model already carries that saved value, so I'll read musicModel.getTrimOut() directly and keep the same times-1000 scaling and the same guard that leaves the clip's trim out alone when the value isn't positive. That covers an unset or zero trim out. I'll rewrite the comment example to match, with 25000 giving 25000000.

Setting trim out by itself probably doesn't refresh the clip's in and out points on the timeline. So after both branches, loop and non-loop, I'll call audioClip.updateInAndOutPoint() before recording the looped state and restarting playback. A test should set a model with a nonzero trim-in and a saved trim-out, turn looping off, and check that the clip's trim out equals the saved trim-out times 1000. A second case should check that a zero trim-out leaves the clip's trim out unchanged.